When the update prompt is showing and the user leaves the screen, the activity is destroyed but the prompt stays open. It should close together with the screen, so nothing is left attached to a destroyed activity and the 20-second auto-close has nothing left to act on.

Right now MainActivity builds the update prompt, keeps it in updateDailog and shows it. It then schedules a one-shot Timer that closes the dialog 20 seconds later. Nothing closes the dialog when the activity goes away. If the user leaves before the timer fires, the window outlives its activity, and the timer later acts on a dialog whose host is gone. The cleanest fix is to dismiss updateDailog in onDestroy, null-safely because the prompt is only created when an update is offered, and to call super afterwards. I could cancel the Timer there as well, but it lives in a local, so that means promoting it to a field. Dismissing is enough for the timer's single run to find the dialog already closed and do nothing. I'll update the comment above the timer to say so.

The test should show the prompt by making the remote config's version_code higher, then drive the controller through pause, stop and destroy. It should assert that the latest dialog is showing beforehand and not showing afterwards.